The main screen test never checks the "舆情监测" (public opinion monitoring) entry. Nothing confirms that tapping that row opens the sensitive-information screen in the find module. That navigation could break without any test failing, so coverage should include this row.

Right now MainActivityTest clicks rows on the main activity and checks the intent from shadowOf(main).getNextStartedActivity(). A module row is expected to open SafeManageDailyActivity with the "moduleName" extra "日常排查". Then tv_item_do_deal is expected to open SafeManageOpertionActivity. The "舆情监测" row is never exercised. I want one more step, and the natural place is between those two existing checks, so the sequence of started activities stays easy to follow. I'll use the same ScreenText.clickRow helper the test already uses, then assert that the next started activity's class name is SensitiveActivity.

Each getNextStartedActivity call takes one intent off the queue. So this check has to run after the daily-check intent has been read and before the do-deal click, or the later assertions would read the wrong intent. The test needs a new import for SensitiveActivity from activity.find. I'm not asserting any extras here, because I'm not sure the row passes any. Probably the class name alone is the right thing to pin down.